In AppUpdateDataSource, the listener type passed to TaskManager in downloadApk is ambiguous, because more than one DownloadListener type exists in the project. Pin the anonymous listener unambiguously to the download2 DownloadListener so the file resolves the right type and APK update downloads keep working.

Right now downloadApk hands TaskManager.getInstance().download an anonymous DownloadListener whose type comes from an import of cn.com.jt11.trafficnews.common.download2.DownloadListener. TaskManager itself lives in common.download, and that package probably has its own DownloadListener too. Having the simple name depend on an import is fragile: another import, or a refactor that brings the other listener into scope, could clash with it or quietly bind it to the wrong type. I still need to check which listener type TaskManager.download actually expects.

I'll drop the import and write the fully qualified download2 name at the one place it is used. That way the type is explicit and the import list can't conflict. Other options would be renaming one of the interfaces or aliasing through a wrapper, but both ripple into other files for a one-site problem. The listener's body and the ApkDownloadListener forwarding stay as they are. A test should confirm that downloadApk compiles against the download2 listener and that progress, success and failure callbacks still reach the ApkDownloadListener.